Screens built on the newer Kotlin base fragment have no loading indicator to call, while screens on the older Java base fragment do. Both bases should offer the same show/hide loading calls, so a screen can move between them without changing its call sites.

Right now BaseFragment2 only handles layout setup (setLayoutRes, setLayout, attachView), and nothing in it shows progress. BaseFragment has showDefaultProgress and dismissProgress, and I'm giving it showLoading and hideLoading wrappers so screens can use one set of names. BaseFragment2 needs the same two protected methods or those calls won't compile there. For the dialog I'll use BotDialog, which is probably the project's existing loading dialog.

I'll create the dialog lazily, store it in a field and reuse it, so calling showLoading twice doesn't stack two dialogs. If context is null because the fragment is detached, showLoading just returns and doesn't crash. hideLoading is a no-op if nothing was ever shown. One open question is whether the dialog should be dismissed when the view is destroyed. Tests should check that repeated showLoading calls reuse a single dialog, that a detached fragment is handled, and that hideLoading before showLoading does nothing.